The generated and expected-source Java files for PMML scorecard characteristics, mining segment predicates and regression tables use a redundant pattern. Each factory method builds an object, stores it in a local variable (sometimes declared final), and on the next line returns that variable. Static analysis flags this as "local variable immediately returned", and it makes the sources noisier than they need to be. The factory methods should return the built object directly, with identical behaviour and output. The wanted result is cleaner sources and fewer code-quality warnings. Builder arguments and the resulting objects must stay the same.

Right now each private static factory in this scorecard characteristics class does the same thing. Take getCharacteristics96934a214aa74c489a9f7a87cd080413_0 through _3 as the example. It builds a set of KiePMMLAttribute objects, and in the final step it feeds them into KiePMMLCharacteristic.builder(...) together with a name, emptyList(), and an Arrays.asList of those attributes. It then chains withBaselineScore and withReasonCode and calls build(). The result is assigned to a local variable named after the characteristic, such as Characteristics96934a214aa74c489a9f7a87cd080413_0, and the very next statement returns it. The variable is used nowhere else, so it adds nothing. It only exists because the source was written in an assign-then-return style, and that is exactly what linters flag.

The same pattern shows up in several places. In the other Characteristics class, the final KiePMMLCharacteristic is held in a local before being returned. In the PredicatesMiningSegment classes, a `predicate` local holds a simple, simple-set or compound predicate. In the KiePMMLRegressionTable classes, a `toReturn` local wraps the built table. Sometimes the local is final and sometimes it is not, but neither version does anything useful. I want one consistent style everywhere: return the builder chain directly.

The fix is deliberately the smallest one possible. I change the declaration-plus-assignment into `return` followed by the same builder expression, and I drop the trailing return of the local. I keep every builder argument, every chained call and the order of the Arrays.asList elements exactly as they are. That includes the baseline score of 0.0, the reason codes "ABZ", "OCC", "RES" and null, and the attribute lists. The intermediate attribute locals such as Characteristics96934a214aa74c489a9f7a87cd080413_0_0 stay as named variables, because they are referenced when the list is built. I could also inline those attributes, but that would make the already long expressions unreadable and would go beyond the warning being addressed. The same applies to predicate_0 and predicate_1 in the compound predicate, which stay as they are.

There is one edge case to think about. These files look like expected outputs or templates for generated source, and tests probably compare generated code against them. If the code generator still emits the assign-then-return shape, comparisons that check textual or AST equality would start failing. That is the main reason further files change alongside these: whatever produces the method bodies probably needs the same simplification, for example by generating a return statement instead of a variable declaration. I still need to check how that comparison is done. If it compares normalised ASTs, the two shapes will not match, so the generator and these resources have to move together.

Other things to watch are small. Removing the local means the method's return type, KiePMMLCharacteristic, is now the only declared type for the expression. The builder's build() already returns that type, so the code compiles the same. Semantics are unchanged because evaluation order is identical and no side effects are lost. Line numbers in these files shift by one for each method, which only matters if a test depends on line positions, and that seems unlikely.

For testing, the existing scorecard, segment and regression model compilation tests should keep passing unchanged. They should show that the generated characteristics still have the same names, baseline scores, reason codes and attribute lists. A test that compares the generator's output with these expected sources should pin down the new shape. Each factory method should end with a single return of the builder expression and no redundant local left behind.